The yoga rules read as if they check "flows", "positions" and "houses", but the chart calls behind them are aliases for house lords and planet ids. Brahma2 should state its real astrological condition in the chart's own terms, without changing which charts get its label.

Brahma2 first requires two relations: between 5 and the placement from planetAt(9), and between 3 and the one from planetAt(11). It then needs a further relation of 2 with the placement from planetAt(1) or planetAt(10). Every check goes through hasFlow, and the numbers come from houseNumber. planetAt is only an alias for lordOf. Going by how Gaja and Kala treat the same field, houseNumber is probably the planet id, not a house. So the code reads as house arithmetic while it really asks whether house lords sit in mutual kendras. Chart is dropping its alias layer, so this rule has to move to the canonical calls: lordOf(h).id and inMutualKendras.

I am only renaming, with no new logic. The nesting and the short-circuit order stay as they are: the second-stage lords are looked up only after both first-stage checks pass. The existing comment still uses the "flow/position" wording and needs a look. A test should take a few fixed charts and confirm that labelFor returns the label in exactly the same cases as before.